The time row in the list of events I have joined formats start and end times through explicit casts to long that look unnecessary and clutter the code. This should be tidied while keeping the "start 至 end" text, in yyyy-MM-dd HH:mm format, exactly as users see it now.

When the adapter binds a row, it sets tv_time to two dates joined by "至". It passes bean.getStart_time() and bean.getEnd_time() to DateUtil2.formatDateMillis with the pattern "yyyy-MM-dd HH:mm", wrapping each value in an explicit (long) cast. These getters probably already return long or a smaller integer type. In that case the cast is only noise: an int widens to long on its own and gives the same value. So I plan to drop the casts and pass the getters straight through, leaving the format string and the pattern alone.

The risk is the getters' real return type, which I still need to check. If either returns a double or float, removing the cast would no longer compile, or it could pick a different formatDateMillis overload if one exists. That overload list also needs a look. No other file should need to change. A test should pin down that a bean with known start and end millisecond values still renders the same tv_time text.